When refreshing to page 1 comes back with a non-success code, the article list is cleared in memory but the screen still shows the old rows. The visible list can then drift from its backing data. Any response on page 1 should leave the display matching the data. The same fix is wanted in the other paged list screens.

In the case 1 branch of the response handler, when curPage is 1 the news list is cleared before the code is checked. Only the success path, code 1, calls newsAdapter.notifyDataSetChanged(). If page 1 fails, the backing list is empty but the adapter is never told. The RecyclerView or ListView then still draws stale items over an empty list, which is confusing at best and can break clicks or scrolling that index into news. I could also clear the list only on success. But then a failed refresh would leave old data on screen, and the intent written in the comment is to clear. The simplest fix is to notify once after the if/else, so both outcomes redraw. On load-more failure curPage still steps back, and an extra notify there is harmless.

The same pattern appears in several fragments, including MineCollectFragment, MyCommentFragment, ArticleListFragment2, HeyingNewsFragment, MineHuodongFragment, HexinBiaodiFragment and FollowColumnFragment. It also shows up in GoodStockFragment, where there is no page step-back. I'll apply the same move in each. A test should feed a non-1 code on page 1 after data is loaded and check that the adapter reports zero items. It should also feed a failure on page 2 and check that curPage goes back and the existing items stay.